Downloading a file through the app's download helper misbehaves in a few ways. When the server sends no content length, the progress notification shows negative percentages. The connection and the output file are never closed, not even when the download fails partway. Separately, opening a downloaded .docx, .pptx or .xls hands the viewer the wrong MIME type: .docx and .pptx get the legacy Word and PowerPoint types, and .xls gets the newer spreadsheet type. The result is odd progress, leaked resources, and files that may open in the wrong app or not at all. Downloads should behave cleanly and files should open with their correct types.

Right now the download coroutine creates `connection` and `outputStream` as locals inside the try block. The read loop writes each buffer, adds to `totalRead` and calculates `(totalRead.toLong() * 100 / contentLength).toInt()` on every pass. If the length header is missing, `contentLength` is -1, so the percentage goes negative and gets passed straight to `setProgress`. If it is 0, the integer division throws, and the catch turns that into the failure notification. Nothing ever closes the stream or disconnects the connection. I would check whether the success path closes the stream anywhere further down, but on the failure path neither one is released for certain.

For progress, I'll calculate and set it only when `contentLength > 0`. Otherwise I leave the builder as it is and still call notify. That keeps whatever bar the builder was given before the loop, which I'd expect to be indeterminate. I prefer this to clamping the value, because a made-up percentage would mislead the user. For cleanup, I'll move both variables out of the try block as nullable vars and close them in a finally block with `outputStream?.close()` and `connection?.disconnect()`. That way they are released on success, on an IOException, and on the divide path that can no longer happen. Both calls are null-safe for the case where `openConnection` or the `FileOutputStream` constructor fails. I'm not using `use {}` because the connection isn't Closeable, and nesting blocks inside the existing try/catch would make it harder to read.

The MIME table is a separate small fix. `docx` should map to the wordprocessingml type, `pptx` to the presentationml type, and `xls` to `application/vnd.ms-excel`. `xlsx` keeps its current spreadsheetml value.

For tests, I want to feed the download a response with no content length and check that it completes without a negative progress value and ends with the success notification rather than the error one. A unit test on the MIME mapping should cover each Office extension. Other changes are going in at the same time: SMS sharing now shows a toast when no app is found, the permission callback now reports false, and pending redirect reloads in the sub-affiliate fragment are cancelled. The SMS and permission changes come with their own tests.